The landscape editor and other app code need to reach a landscape's current info, the renderer hosting its stage, and the view whose container holds its pixels. Today callers have to piece these together from the context and the main view. The landscape should expose them directly, and its info record should stay current whenever the info is bound or changed.

Today Landscape keeps the info in its own info field and hands out the renderer through getRenderer(), which reads context.renderer. It hands out the view through getView(). The new editor pieces, such as the photo landscape and its page host, probably want a single model object holding the landscape's main info. I want to hold a landscape.LandscapeModel as a final field created with the landscape, so its identity never changes. Both bindContext and applyInfo already assign this.info, and each should also call model.setMainInfo(info) so the model follows the field.

Before any info is bound, the model's getMainInfo throws IllegalStateException, which is the intended signal. getStageHost and getViewport are just named aliases for getRenderer and the view field, so nothing about the view's lifetime changes. A subclass that calls setMainView after bindContext, as PhotoLandscape does, gets the new view back through getViewport. A test should pin down that after applyInfo the model returns the same LandscapeInfo instance the landscape holds, and that getViewport returns the main view.